Several job tests each carry their own copy of a loop that climbs from a view to the enclosing row that holds a given id. Some copies return the row and some return the child. That logic belongs in the shared server test support, where every test can reach it, so the copies stop drifting apart.

VoteJobTest has a private holding(View, int) that walks up parents until findViewById(id) succeeds and returns that ancestor. GroupChatJobTest has an identical copy. ServerSupport already has inRow, which runs the same walk but returns the found child instead of the row. Other tests hand-roll the loop, and some just take getParent() once and hope the row is one level up. I want one climbing routine in ServerSupport, exposed two ways. A public holding returns the row, and inRow is built on it and returns the child. Then VoteJobTest drops its private copy and statically imports holding. Its remaining calls to holding stay the same and keep compiling.

The behaviour should not change. The walk still does no null check, so if no ancestor holds the id, getParent() eventually fails, exactly as each private copy did. Tests that used a single getParent() now search further up. That finds the same view when the id is in the direct parent, and it is more tolerant when the layout nests deeper.

There is no new test of its own. The existing vote, group chat and list tests should pass unchanged, because they exercise both helpers.